The server list code carries leftover noise that makes it harder to read and review. It has redundant casts on view lookups, a boolean written as a ternary that just yields true or false, and a misleading "dummy" name for the entry placed before the real servers. That entry is really the automatic, optimal-location choice. I want this cleaned up with no change in behaviour, so the intent is obvious to the next person touching the list.

In the view setup, the fragment casts each findViewById result to RecyclerView, SwipeRefreshLayout and RelativeLayout, even though the fields are already typed. The generic findViewById infers the type from the assignment, so those casts only add clutter. The same pattern runs through the activity, the status view and the disconnect dialog, so I'm dropping them wherever the result is assigned. In buildServerList, the leading entry gets type 2, id 3001 and level 2. Its VIP flag is computed as "serverType == ServerSource.FREE ? false : true", which is just "serverType != ServerSource.FREE". I'm keeping every setter and value identical, including insertion at index 0, and only simplifying the expression.

The real readability problem is the name. Calling the entry dummyServer with a "header entry" comment suggests a placeholder. The adapters probably treat it as the automatic, optimal-location row, so I'm renaming it autoServer and rewording the comment to match. The ServerInfo fields stay as they are, because other code probably keys on type 2 or id 3001. Renaming a local is safe, but changing those values is not. Since nothing observable changes, there's little to test. A check that a FREE source yields a non-VIP first entry, and other sources a VIP one, would confirm the boolean rewrite.